When the group member picker is opened in add mode with some existing users, tapping save drops any existing member whose list row was never scrolled into view. Every existing member passed in should come back in the result, whether or not its row was drawn.

Today the adapter in AccountGroupMemberPickActivity builds a checked array sized to the contact list. In edit mode it pre-marks every entry whose username is in existingUsers. In add mode it skips that step and relies on rows being marked as they are drawn. With a long contact list, an existing user far down the list never gets a row, so its checked flag stays false and save leaves it out of "members". The simplest fix is to drop the addMode guard and run the same pre-marking loop in both modes. Marking lazily in getView cannot work for rows that never render, so I'm not going that way. I'll also update the comment so it no longer describes the lazy behaviour.

For the test, I'll sign in and save 30 contacts named u00 to u29. Then I'll open the picker with add set to true and users holding only u29, call setup, and click common_save_btn. The result's "members" extra should equal exactly u29. In a Robolectric list that last row is probably never drawn, which is the case that fails now.